NewsMapUtils can turn a NewsArticleBean into the string map used for tracking or navigation, but not an ArticleDetailResult from the article detail page. That page needs the same map of id, title, url, content type and channel, including when the detail result is missing.

Today NewsMapUtils has articleToMap for NewsArticleBean, which delegates to fromArticle, and similar converters for entries, live items and media. The detail response, ArticleDetailResult, has no converter. Callers holding a detail result would have to build the map by hand or first turn it into a list bean. I want a second articleToMap overload that takes ArticleDetailResult, so call sites read the same whichever type they hold. It should reuse the existing map helper with id, title, url, content type, channel id and channel name. Going through the shared helper keeps the keys the same as the other converters rather than adding a parallel set.

A null detail result, for example before the request finishes, returns an empty HashMap rather than throwing. Callers can then pass it on without checks. A null field is handled however map already treats nulls, which probably needs a quick look. Call sites on the detail page still need to use this overload. A test should check that a filled result gives the same keys as the NewsArticleBean path and that null gives an empty map.